DateTimeValue exposes awkward method names: formatting is done through `format2` and ordering through `compareTo2`. The trailing "2" suffixes are confusing and don't match what callers expect from a date value type. Local variables in `parseAnyFormat` are also cryptically named. The class should use natural, conventional method names, `format` and `compareTo`, and readable locals, with no change in behaviour.

Right now `format2(String)` just delegates to `formatWith(getDate(), format)`, and `compareTo2(DateTimeValue)` compares the underlying `getDate()` values. Only `format2` is internally referenced: `formatNow` and `toString` call it. The numeric suffix conveys nothing. I'll rename them to `format` and `compareTo`. `toString` still produces the "MM/dd/yyyy HH:mm:ss" pattern. One thing to check: if the class declares `Comparable<DateTimeValue>` somewhere, the renamed `compareTo` now satisfies it, so I want to confirm the class header and any generic bound. If it uses a raw `Comparable`, the signature wouldn't match the `Object` overload. Since no other file changes, I should confirm nothing elsewhere calls `format2` or `compareTo2`. The class is package-private, which narrows the search to its package.

In `parseAnyFormat`, `v2` and `d2` become `matchingFormats` and `possibleDates`. These names describe what `findMatchingDate` receives: the patterns that parsed successfully and the dates they produced, in parallel order. Logic is untouched: the same loop, the same null checks, and the same exception fall-through. A test should pin that `format`, `toString` and `compareTo` give the same results the old methods did, including ordering of equal and unequal dates.